The splash screen's countdown and start-image code in `Welcome` is harder to read than it needs to be. The countdown field `adTime1` carries a stray "1" suffix, though there is only one countdown. The start-image bean is called `imageUrl` even though it is a whole image record, not a URL. Small oddities add noise: a space inside `System. currentTimeMillis()`, a bare `-1` for layout sizes, and a pointless float cast. I want the names and expressions to say what they mean, so the file is easier to maintain. Behaviour must stay exactly the same.

The welcome screen drives its redirect countdown through a `Handler`. Each `PASS_TIME` message shows the remaining seconds in `passtime_tv`, posts the next tick one second later and decrements the counter. At zero it calls `redirect()`, and it does nothing once the activity is finishing. The counter is the public field `adTime1`. It is set to 3 in the cache path, to the server's `loadingTime` (falling back to 3 when that is 0) in `continueAppVersion`, and otherwise to 3. There is no second counter anywhere in these paths, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to `adTime`. That means updating every read and write, including the handler's doc comment and the inline comment in `continueAppVersion` that mention it by name.

Because the field is public, a rename could in principle break callers elsewhere. I still need to search the project for any other reference to `adTime1` before settling on this. I expect there are none, but it has to be checked rather than assumed. I'm keeping the field's visibility and type as they are. Tightening access is a separate decision from a rename.

The second naming problem is in `showStartImage`. The element picked from `data.startPhotoList` by `start_image_index` is an `AppVersionBean.ImgBean`. It is stored in a final local called `imageUrl`, which leads to reads like `imageUrl.url` and `imageUrl.Route(Welcome.this, imageUrl)`. These look like a string being asked for its own URL. I'll call it `startPhoto` instead, matching the list it comes from. The same rename applies to `adImgClick`'s parameter, which gets the same bean. That includes its guard on `globalId > 0` and `getGlobalId()`, and the click handler that sets `isClickAd`, removes pending `PASS_TIME` messages and routes. Both Glide branches, the GIF one and the plain one, and the `imageLoader.displayImage` branch use the variable too, and so do the anonymous listeners that capture it. The local stays `final` so those captures keep compiling.

A few expression-level tidy-ups come along with this. `System. currentTimeMillis()/1000` has a stray space that compiles but looks like a typo. `new ViewGroup.LayoutParams(-1, -1)` relies on `-1` being the value of `MATCH_PARENT`. Naming the constant says the intent and keeps the same value. In `transImage`, `new TranslateAnimation(0,(float)diff,0,0)` casts explicitly. The four-argument constructor takes floats, so `diff` widens to float on its own. Dropping the cast selects the same overload and passes the same value.

I considered going further, for example restructuring the countdown or folding the duplicated `adTime=3` fallbacks together. But the task is readability without any change in behaviour. Merging those paths would touch the `isFirst` gating, where the countdown can be started from both the network and cache routes. That deserves its own change. Renames plus literal-equivalent rewrites keep the risk close to zero.

There is little new behaviour to test, so a test should mainly pin down that nothing moved. If the countdown starts at 3, the label should read 3s, 2s, 1s, and then redirect. A server `loadingTime` of 0 should still show 3s, and a non-zero value should show that value. Clicking a start image with a valid global id should still cancel the pending ticks and route. The ad view should still fill its parent. A successful build with no remaining references to the old names confirms the rename is complete.